Server addresses are hard-coded throughout the networking code: the download counter, the config request, the API base, and URLs that come back from the server. Nothing can redirect them to another host. Every request URL should go through one central place, so the backend can be changed or rewritten without editing each call site.

In DownloadCounterTask, doInBackground builds an HttpPost straight from a literal counter URL. It then posts the key and id as form pairs. Other tasks do the same thing with their own literals or with fields on NV_LibraryActivity. Config-derived bases and per-item links such as video_thumb, video_link and video_zip are also used as they arrive. The simplest fix is a tiny resolver, ServerUrls.of, that takes a URL string and returns the one to use. I wrap the literal here with it and leave the request body unchanged. I'm not adding a per-class constant or config field, because that would leave the mapping scattered again.

The same wrapping has to be done in ConfigLoader, in MyApplication's storageUrl, and on the JSON-derived links in PagedVideoTask. Those should probably go in together so no host escapes. A test should check that when no mapping is configured, of returns its input unchanged, so this task still posts to the same URL. It should also check that a configured mapping actually rewrites the counter URL.